The test class comments across the export, print and outline tests cite job codes such as J1, J2, J29, J34 or "map C2", which come from a planning map a reader of the code does not have. Strip these codes so each comment says in plain words which menu path or behaviour the test covers. Comments should read on their own.

BookExportActionTest's class comment opens with "J1:" before describing Export ▸ Book ▸ As DOC/RTF/EPUB/PDF/HTML/TXT. The comment on txtHonoursTheChaptersAndFirstPageBoxes opens with "J2:". The comment on epubMetadataKeepsNonAsciiText ends with "(J29)". These labels point to an outside job list, so to a reader they are noise and could mislead. Each prose description already tells what the test covers. So I drop only the label, keep the wording, and start the sentence with a capital letter. I don't rewrite the descriptions, and test code and names stay as they are.

The same labels appear in the sibling test classes: book setup, cover page, background details, export setup, the chapter export menu, element writers, the EPUB settings dialog, print preview, the book outline, the outline viewer and the PDF guide. Where a comment joined two jobs ("J3 ... and J4 ..."), it becomes one plain sentence joined by "and". After that I still need to search the test sources for any J-number or "map" mention I missed. Nothing changes at runtime, so no new test is needed. The suite only has to compile and pass as before.